The bounce-down preset animates wrongly. One channel's range looks swapped with another's, and a curve on another preset starts from a negative value where a positive one is expected. The presets should move in the intended direction so the effects look right to users.

In createBounceDown, the SegmentCurveConfig built with 9 has the range 3.0f to -0.85f, and the one built with 5 has 3.0f to 0.0f. The -0.85 end sits on the wrong channel, so the bounce dips on the channel that should settle at 0. I am swapping the end values so channel 9 runs from 3.0 to 0.0 and channel 5 runs from 3.0 to -0.85. Exchanging the two constructor ids would do the same thing, but it would also change the order in which configs0 is filled, and that order may matter elsewhere. So I only touch the end values.

Further down, config8 (also channel 5) uses a PolylineCurve that starts at -1.36. It should start at +1.36 so it rises toward 3.0 without crossing zero. That is a sign fix; the points at 0.8 and 1.0 stay the same. I have not checked what the channel ids 5 and 9 stand for, so I will confirm their meaning before editing. A test should sample both presets at t=0 and t=1 and check the values expected for each channel.